The monitoring requests (CSDS base URI fetch, engagement, AC-CDN) all implement a callback-style interface named Callback2 and are started by calling onComplete(). Those names hide that each one simply sends a request. A cryptic "c" log tag in the CSDS fetcher makes its logs hard to find. Names and tags should say what the code does.

Today CsdsBaseUriFetcher, AcCdnRequest and BaseMonitoringRequest all implement Callback2, and their onComplete() builds and fires an HTTP request. Callers such as MonitoringRequestManager and EngagementRequest start the work by calling onComplete(). That reads as "something finished" when it actually means "start now". The one-letter TAG "c" in CsdsBaseUriFetcher gives no clue which class wrote a log line. I could keep Callback2 and just add a clearer method alongside onComplete(), but then two entry points would do the same thing. Instead I'll add a small MonitoringTask interface with a single execute() method, documented as sending one monitoring request, and move all three implementers onto it. CsdsBaseUriFetcher's TAG becomes its class name.

Each call site has to switch from onComplete() to execute(): the CSDS fetch and the chained engagementRequest in MonitoringRequestManager, and the AcCdnRequest call in EngagementRequest. Other places that use Callback2 probably exist and still need a look before it can be dropped. Behaviour should not change. A test should check that execute() sends the same CSDS URL and still notifies the EngagementListener through onSuccess/onError.